The getView override in CheckedArrayAdapter uses parameter and local names like i, view, viewgroup and view1, which say nothing about their roles. The names should match the standard adapter meanings (position, recycled view, parent, returned row) so the checked-state logic is easy to follow. Behaviour should not change.

Right now getView calls super.getView to get the row. If params.mCheckedItems is non-null and the entry at the given index is true, it calls listView.setItemChecked with true, then returns the row. The logic is fine. The trouble is the opaque names: i for the position, view for the convertView, viewgroup for the parent, and view1 for the returned row. I'll rename them to position, convertView, parent and row, the conventional ArrayAdapter names, and leave the body as it is. The existing comment already says mCheckedItems is indexed by position and that rows are only ever set checked, never cleared. With the parameter actually called position, that comment reads correctly.

The method is still an override of ArrayAdapter.getView, and parameter names have no effect on overriding, so callers don't need to change. Similar renames are going into other classes, like the listener arguments and loop counters, so this fits the same cleanup. There is no behaviour to test beyond confirming that the code compiles and that checked rows still show as checked.